IconProgressView refers to names that no longer match the rest of the tree. It imports DrawableTint from an old package, uses LauncherFragment as its delayed refresh runnable, and reads LauncherState.map. It needs to use the current names so it compiles and refreshes like the other widget views.

Right now scheduleRefresh in IconProgressView makes a no-argument Handler. It builds a LauncherFragment with this and the code 4, reads LauncherState.map into an unused local, and posts the runnable after 350 ms. The class also imports DrawableTint from graphics. The sibling views (BarIconView, PathTextView, MemoryGaugeView) are moving to WidgetRefresher and LauncherState.iconCache, and BarIconView also to app.tint.DrawableTint. This view has to follow them, or it will point at names the rest of the code no longer uses.

I'll swap the type and field names only and keep the code 4, the 350 ms delay and the Handler exactly as they are. The same-package WidgetRefresher resolves without an import. The unused map local stays, so LauncherState is still touched the same way. I still need to check that WidgetRefresher's constructor takes a view and an int and treats 4 the way LauncherFragment did. A test should pin down that scheduleRefresh posts one runnable with a 350 ms delay and that this runnable refreshes this view.